Provisioning a plan through the SAP GRC connector has two behaviours that nothing guards. When a plan holds several account Create requests, each GRC request must carry only the systems of its own account. One account's system-prefixed dates, such as FRANK's Valid From on ERP_100, must not end up as items in another account's request. And when one Modify touches several roles, each role needs its own result line, so one bad role does not hide or block the others. I want regression tests that pin both behaviours so they cannot quietly break.

The provision command turns each request of a plan into a GRC access request. Per-system attributes like Valid From, Valid To and Status carry values of the form SYSTEM/value, and the connector probably builds request items per system it collects from them. The risk is state that carries over from one Create to the next, so a later request picks up systems from an earlier account. That would be an easy regression to bring in. The existing tests, such as rejectsWhatItCannotRequest, cover refused systems but not this crossover. A multi-valued Status on the second account is no protection, because it only names CRM_200 and does not clear what is left over.

For the first test I write a plan with FRANK created on ERP_100 with a Valid From for ERP_100, then GINA on CRM_200 with Valid To and Status for CRM_200. I read GINA's request ID from the third output line. I expect it to be 9000000003, going by how the fake system numbers requests. Then I check in the fake system's GRACREQITEM table that the items with that REQ_NO list exactly CRM_200 as CONNECTOR. Asserting the whole list, not just that it contains CRM_200, is what catches a leaked ERP_100 item.

For the second test I use CAROL with one Modify that has a Roles Set of CRM_200/R201 and a Roles Add of ERP_100/NOPE and ERP_100/R103. The Set should fail because roles can't be set, and NOPE should fail because it doesn't exist. R103 should still go out, and its line should say queued. I filter the output for lines starting with "CAROL Roles: " and compare their statuses in order. That pins both that there is one line per role and that the failures don't stop the request. No production code needs to change for this; these are only tests.